The refund-for-sponsor screen still builds its list and refund requests on the old service callback type, while the rest of the app's API-calling screens are moving to the replacement callback base. This screen should follow that move so the project builds against one consistent callback contract. Loading the first page, loading more pages, pull-to-refresh and submitting a refund must behave exactly as they do now. Leaving this screen on the old type would block retiring it and keep two callback styles in use.

This activity makes four network calls, each with an anonymous subclass of ApiCallback. The initial load calls ReturnMoneyListService.requestList for page 1 with "9" and the current keyword. Its onBeginConnect sets loadingLayout to status 4, and the comment says type "1" also clears the selection. The load-more path passes pageNum and does nothing in onBeginConnect. Pull-to-refresh fetches page 1 again and keeps the selection. The refund path calls RefundService.submitRefund with infoId and orderNum and shows the loading dialog on begin. The other screens being migrated, such as the party order fragment, the bank list and the group refund screen, swap ApiCallback for ResultCallbackAdapter at their call sites in the same way, so this file should do the same.

I am swapping the import and the four anonymous class bases and nothing else. The override bodies stay as they are. I could keep ApiCallback here as a bridge, but that would leave this screen as the one holdout and block removing the old type. The @Override annotations on onBeginConnect and the other hooks do the checking for me: if ResultCallbackAdapter names or types any hook differently, compilation fails instead of a hook silently never running. All four uses here are raw, non-generic anonymous classes, like the party order fragment. I still need to confirm that the new type accepts raw use and that requestList and submitRefund accept it as their callback parameter. That likely depends on service signatures elsewhere in the project.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm that the initial load still shows the loading state, that load-more and refresh append or replace rows as before, and that a refund still shows the loading dialog and then reloads.